In the comment list adapter, the avatar code builds the image URL into a capitalized local `Url`, copies it into a second variable `imageUrl`, and uses the two names interchangeably. Make the code use one clearly named URL variable without changing behaviour, matching the other list adapters.

In `getView`, once `User` and `AvatarUrl` are non-null, the code concatenates `AppConst.RequestURLs.ImageURL` with the avatar path into `Url`, then assigns the same string to `imageUrl`. The tag `flag` is built from `position + Url`, while `loadDrawable` gets `imageUrl`. The two hold the same value, so a reader has to check that to be sure the tag and the loader key agree. The capitalized local name is also out of step with Java style. I build the string once, straight into `imageUrl`, and build `flag` from that.

I am not changing the tag scheme. Position plus URL stays, so a late callback still finds its view only if the row still shows that position and URL, as the comment says. The neighbouring adapters carry the same duplicate pair and get the same cleanup. This is pure renaming, so existing behaviour is the test: avatars still load, and recycled rows do not pick up stale images.